The factory methods in ListItem, which build items, headers, separators and sub-lists, use one-letter local names. An item is `i`, an icon is `i`, and a popup callback is `c`. In one class `i` stands for an ImageIcon in one method and a ListItem in the next, and the same letter is also the usual loop index. This makes the code harder to read and review than it should be. I want descriptive names throughout these methods, with behaviour left exactly as it is, so that readers can see at a glance what each variable holds.

Right now four factories in ListItem build their result in a local called `i`. That covers newItem, newHeader, newSeparator and the listener-taking newSubList. Each one creates a ListItem, sets attributes such as TITLE, HEADER, IS_SEPARATOR, SUB_LIST, ICON and POPUP_LISTENER on its getAttributes(), and returns it. The bundle-reading method also uses `i`, but there it is an ImageIcon resolved through IconEnumerationUtils with the bundle class's class loader, and it is passed as the last argument to newItem. The anonymous PopupListener inside the PopupList-based newSubList names its callback parameter `c` and calls `c.show(subList)`.

Nothing here is broken at runtime. The trouble is readability. The same letter means an icon in one method and a list item a few lines later, and `i` is what most readers expect for a loop counter. Reviewing the attribute-setting code means keeping in mind which `i` is in scope.

I will rename the ImageIcon local to `icon` and every ListItem local to `item`. Renaming the icon is fine because that method's own parameters are probably not called `icon`. The newItem overload that does take an `icon` parameter uses `item` for its result, so nothing there is shadowed or confused. The callback parameter becomes `callback`. I am keeping these as plain local renames rather than pulling out a shared helper for the repeated `getAttributes().setAttribute` calls. A helper is tempting, but it would widen the change and would need to be checked for behaviour. The goal here is only clearer names, and every attribute key, null check and return value stays where it is.

There are a few edge cases to keep intact. The title newline replacement still turns each "\n" into one space, and it still runs only when the title is non-null. Separators keep the shared name "separator", so equality and hashing among separators do not change. The optional attributes are still set only when non-null: icon and listener in newSubList, style in newHeader, and description, icon and help in newItem. The overloads that chain into each other keep their signatures, so callers are unaffected. The odd spacing in `title,icon` in the delegating newSubList is cosmetic, and I leave it alone.

PopupList gets the same kind of cleanup. There, `getItemValue` reads the ENABLED_STATE attribute, so it becomes `isItemEnabled`. The `sortEvent` parameter and `afterSort` local in the list-data listener become `event` and `listItem`, because the listener handles any contents change, not only sorts. The `Action a` in the context-menu code becomes `action`. `isItemEnabled` is private, so its one caller in the selection loop is the only place that needs updating. I should still search the project for any reflective or test use of the old name before I finish.

No new behaviour is added, so existing tests should pass unchanged. If ListItem has no tests, a small test would help lock in what these renames must not disturb. It would check that newItem replaces newlines in titles with spaces and skips null description, help and icon. It would check that two separators are equal with the same hash code, that newHeader sets HEADER to true and sets STYLE only when one is given, and that the PopupList-based newSubList produces a listener that calls show with that same list.